The call list's one-time password screens, where the user requests a password and then enters it, get nothing injected today, so they open without their services. The new business calls and time rules screens under manage service have no way to be injected either. All four screens should receive their dependencies from the app component so they can be opened and work like the other service screens.

The component interface already fills one screen through a default method that sets mHashTool from a builder's assetService. ManageBarringsActivity and ManageCallForwardingActivity are only declared, so AppComponentImpl implements them. For the OTP screens I prefer default methods that cast this to AppComponentImpl. That keeps the wiring in one place, next to the screen code. Both screens first get the base injection through injectScreen. Both then take mServiceBuilder from the call list's ActivityComponent and mLanguageService from the component. RequestOtpActivity also needs mAnalyticsUtil, which I take from the ActivityComponent's tracker cast to AnalyticsUtil. Its mHashTool comes from ServiceComponent.addonBuilder(component).assetService. Its cipher tool stays null because the Application's native keys are not read here.

AppComponentImpl needs a callListComponent() that fills the smaller ActivityComponent once, guarded by a null apiClient. It supplies the data service, data source, session, service settings, preferences and tracker. The cast of tracker to AnalyticsUtil only works if analyticsTracker is one, which I should confirm. ManageBusinessCallsActivity and ManageTimeRulesActivity I declare as abstract inject methods, so AppComponentImpl must implement them. That still needs checking. A test should check that every injected field except the cipher tool is non-null, and that repeated calls return the same filled component.